When the request for anchor close-ship info or audience close-ship info fails, callers of getAnchorCloseShip and getAudienceCloseShip never hear about it. The failure is only logged, so any UI waiting on the callback stays stuck or shows stale data. Callers need to be told about the failure, along with the failure details, so they can react by retrying, hiding the panel or showing an error.

Today, in both getAnchorCloseShip and getAudienceCloseShip, onMessageFail only writes a log line with the serviceFailResult and the exception, and the IDataCallback is never invoked on that path. The javadoc even states this. That makes the callback contract one-sided: a caller only ever gets success, and it cannot tell "still loading" apart from "failed". The IDataCallback interface already has onDataNotAvailable, which takes two values. ServiceFailResult exposes a() and b(), whose names are unclear. I will pass both into onDataNotAvailable, and I still need to check that their types and order match the interface's parameters.

I am keeping the existing log call and adding the callback notification after it, so diagnostics do not change. Callers pass the callback in and it is used on the success path, so I am assuming it is non-null and not adding a null check. I also need to update both javadoc comments to describe the new failure behaviour. Existing callers probably need a look, because onDataNotAvailable may now fire where it never did before. A test should simulate onMessageFail for each method and assert that onDataNotAvailable receives exactly serviceFailResult.a() and serviceFailResult.b(), and that the success callback is not triggered.